PageContentLambda, the Java lambda that re-invokes MainFeedContent with its saved arguments, doesn't build against the real Compose runtime and Kotlin libraries. It refers to the composer, the changed-flags helper and the composable's owner through short, unclear names that don't resolve in this project. It should use the real Compose runtime types and call MainFeedContent where Kotlin actually exposes it, so the feed page compiles and recomposes as before.

Right now invoke casts its composer argument to X.n_2 and runs both this.flags | 1 and this.flagsMask through X.t_2.p. It then calls FeedComposables2.MainFeedContent with the stored view model, callbacks, values, composer and the two converted ints. Those short names are unclear and don't map onto anything in androidx.compose.runtime. MainFeedContent is probably a top-level function in a Kotlin file, and from Java that function sits on the file's Kt facade class, not on a class named FeedComposables2. The sibling lambdas, ConditionalContent and ContentLambda2, are moving to Composer, MutableState, State, kotlin.jvm.internal.Lambda and the FunctionN interfaces in the same way, so this class should match them.

I'll type the composer as androidx.compose.runtime.Composer and compute both values with RecomposeScopeImplKt.updateChangedFlags. I'll also call FeedComposables2Kt.MainFeedContent, with an explicit import even though it shares the package. The main risk is changing behaviour. The lowest bit must still be forced on only for the flags, so 6 becomes 7 before conversion, and the mask must still be converted without that extra bit. The argument order and the Unit.INSTANCE return stay exactly as they are. I still need to check that the facade really carries that name and that its MainFeedContent signature ends with Composer, int, int. A test should check that the composable receives the converted value of flags | 1 and the separately converted mask.